Secure marks (fingerprints) enrolled through the SDK cannot be given a name today. Their cloud record has no label, so the cloud and apps cannot tell one mark from another. Callers should be able to pass a name, such as "Hall", when adding a secure mark, and that name should be stored with the credential in the cloud.

In SdkJobsTest, `device().addSecureMark(call)` takes only a callback. The enrolment ends up in `cloudCredentials()` as "Mark/0002", and nothing a caller supplies reaches that record, so there is no name to store. User and cycle marks take time bounds, while a secure mark takes nothing. The least surprising shape is a name argument that comes before the callback, `addSecureMark(name, call)`, the same way the other add methods put their parameters first. I prefer that to a separate rename call after enrolment, because the name then goes into the same cloud write that creates the credential. It also avoids a window where a mark exists without a name.

The SDK interface, the BLE device implementation and the code that uploads the credential to the cloud probably all need the new parameter. Any other callers of `addSecureMark` must be updated too. I still need to decide how a null or empty name is handled. In the test, I enrol with "Hall" and then assert that `cloudCredentials().get("Mark/0002").get("name")` reads back "Hall". The existing checks on the enrolment value, the total credential count of 4, and freeze and unfreeze stay as they are.